The pingback DAO implementation does not line up with the Room and SupportSQLite API the project builds against. Its adapters and shared statement declare their SQL through methods with unclear single-letter names, and the transaction, statement-execution and release calls use similar names. So it does not line up with the library's contract. Pingback inserts, the cleanup of retried records and the query path should all run against the real API. That means batched inserts are all-or-nothing, prepared statements go back to the pool, and the pingback database builds and behaves like the comic database.

The constructor builds two insertion adapters, three deletion/update adapters and one shared statement. Each supplies its SQL from a method called c(). The write paths call single-letter methods: insertRecords runs __db.b(), then the adapter insert, then __db.j(), and __db.d() in finally. deleteRetriedRecords gets its statement through a(), runs it with s(), and wraps that in the same b/j/d pattern. The query method closes the cursor and then calls _statement.b(). I can't map these names to anything in the library contract. An abstract class that expects createQuery() does not get it from a method named c(). So the adapters don't satisfy what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement need.

The fix is to use the API's own names: createQuery for every adapter and for the shared statement, and beginTransaction, setTransactionSuccessful and endTransaction for the transaction bracket. Statements come from acquire and run with executeUpdateDelete. The statement in the query path is returned with release. I considered keeping the short names and adding forwarding methods, or a thin base class that maps c() to createQuery(). Both leave two names for one thing, and both would have to be repeated in every DAO and database class. Renaming at the call sites keeps the file readable next to the library docs and next to the other Room classes in the project.

The behaviour has to stay exactly as it is. The SQL strings don't change, including nullif(?, 0), which lets a rowId of 0 get a fresh autoincrement id while a non-zero id replaces the existing row. The transaction must still be marked successful only after the insert or update-delete returns, so a throw partway through a batch rolls the whole batch back. In deleteRetriedRecords the statement is still acquired before the transaction opens, and it is released in finally after endTransaction, so it is returned even when the delete throws. An empty list still only opens and closes a transaction. In the query path the statement release stays after cursor.close() in finally.

This can't stop at one file. PingbackDatabase_Impl needs createOpenHelper, createInvalidationTracker, createAllTables and dropAllTables, with execSQL in place of a(). It also needs a clearAllTables override that empties both tables in one transaction. PingbackDatabase's override becomes inTransaction returning isOpen() && super.inTransaction(). ResilientPingbackDao and ComicDaoWrapper build through allowMainThreadQueries and build, in the constructor and in the rebuild path. ComicDaoWrapper's overrides need names that match what ComicCacheDao declares: insertAuxiliary, insertComicCatalog and insertCatalogWithEpisodes. That probably deserves one more check against the abstract class so none of them turns into an accidental overload.

The identity hash in createAllTables must stay the same as the one passed to RoomOpenHelper. If the two drift apart, an existing install would fail the identity check, so I'll compare them carefully while I touch that area.

Tests should insert a batch and check that all rows land with new ids. They should insert again with an existing id and confirm it replaces that row. They should force a failure mid-batch and confirm nothing was written. deleteRetriedRecords should remove only rows with retryCount > 0, and a repeated call should still work, which shows the statement went back to the pool. The query method should return rows and leave no statement held after the cursor closes.